Several everyday gestures and bubble-menu actions on the mind map editor have no end-to-end coverage, and some of them misbehave. A long press on blank canvas should start a selection frame that picks up every topic it encloses and shows the multi-select bar, instead of being turned into a topic drag. Dragging a topic onto another should re-parent it, and double-tapping blank canvas should add a floating topic. Copy and paste, the format painter and read-aloud from the bubble menu must also work. These are core editing interactions and need tests so they stay working.

In EDCanvasView, the long-press handler sets isLongPress and then forces the select tool into operate state 6 whenever we are in edit mode, no text edit is running and no pointer is active. That overrides whatever the touch-down already decided. When the finger went down on a topic, the tool was set up to drag it. When it went down on blank canvas, it was set up for a selection frame. Forcing state 6 probably makes a long press on empty space behave like a topic drag, so the rubber-band selection never happens and the multi-select bar never appears. The fix is to stop overriding the state and let the touch-down choice stand. The long press should only mark isLongPress and recycle.

Touch-up has a similar ordering problem. The canvas calls tool.onTouchUp and then tool.handleTouchUp. But EDSelectTool.onTouchUp returns early for any active object that is not a connector, so the two calls are coupled only by the canvas knowing to make both. Any other path that ends a gesture through onTouchUp alone skips handleTouchUp. I'd rather have onTouchUp call handleTouchUp first, before the connector-only logic, and drop the second call from the canvas. That way every touch-up finishes drags and frames in one place, and handleTouchUp doesn't run twice. I still need to check the other callers of onTouchUp, in case any of them already called handleTouchUp themselves.

EDPage.refreshPage currently refreshes callouts, then refreshPageBounds, then the view. Callers such as paste and the format painter go on working with the current selection after a refresh. Recomputing page bounds there probably disturbs that selection, which is why copy on one topic followed by paste on the main topic, or a style pick followed by a tap on a target, may not land. I'll make refreshPage refresh callouts and redraw only, and say in its doc comment that the selection stays. The risk is that some caller relied on bounds being recomputed. Those callers need a look, and they should call refreshPageBounds explicitly. Alongside this, registerShape and registerObject should go through placeItemInPage rather than registerItem, so that shapes added by paste or double-tap are actually placed on the page. I should confirm that placeItemInPage does at least what registerItem did.

Tests should drive the real fragment through touch events rather than call model methods, since the bugs live in gesture handling. For copy and paste, the main idea should end with two subtopics, and the second one should read "Budget". For the format painter, I first assert that the fills differ, then that the topic's first fill colour equals the main topic's. For read-aloud, the last TextToSpeech instance must exist and must have spoken "Main idea".

For the double tap, I tap blank canvas twice with a short idle of 100 ms between the taps, so both fall inside the double-tap window, and then count exactly one child of type ID4_Floating. For the drag, a 700 ms press on People that then moves onto Budget should make Budget its super shape.

For the frame selection, I union the view rects of both topics' outlines, start 20 pixels outside that box on blank canvas, and hold for 700 ms. The active item should then be a multi-selection with two items, and MultiSelectController should report its popup showing. An edge case here is a frame that grazes the main idea. Padding the outlines by 15 and keeping the margin small should hold the count at two, but I'll watch for a third item.